When the other-apps server returns an empty list, the Other Apps screen stays on the progress indicator indefinitely and never shows the list. The loading indicator should be replaced by the (empty) list once any response arrives, even when it contains no apps.

Right now the listener in OtherAppsResponseListener walks the JSONArray, builds an OtherApp from each object and adds it to OtherAppsActivity.getApps(activity). The calls that hide the progress view, show the list view and notify the adapter sit inside that per-item try block. So they run only after at least one element parses. With an empty array they never run, and the spinner stays up. They also run once per element, which is redundant. If every element throws a JSONException, the UI is likewise never switched.

I'll move those three calls out of the loop, after it, so they run exactly once per response whether there are zero, some or only unparseable items. The parse-failure handling stays as it is. In the test class I'll split setUp so a test can restart the stub server on a temp directory holding an apps.json of "[]". The test then asserts that the progress view is INVISIBLE and the list view is VISIBLE.